Tapping follow/unfollow in the attention list can update the wrong row. The row's position is captured at bind time, so if the list changes before the request returns, the result lands on a stale index. The response should update the item the user actually tapped, or do nothing if that item is gone.

Right now the follow callback in the attendListener path writes its result back with matrixlists.set(position, …) and then notifyItemChanged(position, …). Here position is the value captured when the click listener was bound. In the branch where the server returns an item, the returned item replaces the one at position. In the other branch, getFollow() is flipped between 0 and 1 locally and then written back at that same position. Both go wrong if items were added, removed or reordered in between. The result overwrites a neighbouring entry, and if the list shrank the index can be out of range.

My fix is to look up the tapped object again when the response arrives, using indexOf on the list with the captured matrixListInfo. Then I replace and notify at that index, and skip the update if indexOf returns -1.

I'd rather not use holder.getAdapterPosition. The holder may be recycled to show another item by the time the request finishes, while the captured object still identifies the right entry.

The same pattern exists in a second listener in another file, so that one needs the same treatment. The bind-time comment should also be updated to match. The branch that adds an item and calls notifyDataSetChanged is left as it is.

indexOf relies on equals. If the model overrides it, the lookup may match a different but equal entry, so that still needs a look.

A test should remove an item ahead of the tapped row and then complete the request. It should check that the tapped item changes and its neighbour does not. It should also check that completing after the item has been removed leaves the list untouched.